When the game asks to save an image to the gallery from a path that does not exist or cannot be decoded, saveImageToGallery should do nothing. It should not write a file, and it should not send a media-scan broadcast. Then no broken or empty gallery entries appear.

Today saveImageToGallery makes the glshot directory, calls BitmapFactory.decodeFile(path), and goes straight on. It builds a timestamped .png name and opens a FileOutputStream. On Android, decodeFile returns null for a missing or unreadable file, so the later compress step probably fails on null, or leaves an empty file behind and still asks the media scanner to index it. The fix is to return early when the decoded bitmap is null, before any file is created. That is better than catching an exception later, because it keeps the directory clean and sends no broadcast. Creating the directory beforehand is harmless.

In the test I turn off Robolectric's invalid-image allowance with ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile acts as it does on a device. I call the method with a missing path right after a good save. The test then checks that glshot still holds exactly one file and that the broadcast count has not changed.